The in-app update check listener is hard to read and maintain. It is typed against the Play Core update-info object through opaque single-letter members: `info.a`, `info.d`, `info.e`, and `appUpdateManager.a`/`.e`. Nobody can tell what each field means or whether the update flow is started correctly. The listener should work against the library's documented, readable update-info API and should start the update flow through its public call, with the same behaviour as today. Availability 2 can start an update, 0 or 1 logs "no update", and other values do nothing.

Right now `CheckUpdateListener` implements `(a_2) -> Unit` and branches on `info.a`. When that value is 2 it takes the manager's update type ordinal and validates a builder. It then picks a `PendingIntent`: `info.e` for ordinal 0, `info.d` for ordinal 1, and null otherwise. Only a non-null intent leads to the two-step call `appUpdateManager.a(activity)` followed by `appUpdateManager.e(info, ordinal, requestCode)`. Nothing in those names says what they do. The null check is really standing in for "is this update type allowed".

I want to type the listener against `AppUpdateInfo` and read availability through `updateAvailability()`. The pending-intent lookup becomes `isUpdateTypeAllowed(ordinal)`. The ordinals line up with the library's update type values, with 0 for FLEXIBLE and 1 for IMMEDIATE. That is probably why the old code mapped 0 and 1 to two different intents. The paired calls become a single `startUpdateFlowForResult(info, ordinal, activity, requestCode)`. I'm not going to keep the `when` over raw intents, because it duplicates what the allowed-type check already expresses.

One edge case needs care. When availability is 2 but the type isn't allowed, the flow must not start, and the no-update log must not fire either, because availability is neither 1 nor 0. The try/catch around the start call stays as it is, and so does the builder validation. Ordinals outside 0 and 1 would previously yield null; I should check that `isUpdateTypeAllowed` returns false for them rather than throwing. Other places that use these Play Core and AndroidX types are being cleaned up in the same sweep, so `InAppUpdateManager`'s `appUpdateManager` field probably needs to be the public `AppUpdateManager` type. A test with a fake `AppUpdateInfo` should check three things. Availability 2 with the allowed type starts the flow once with the right request code. Availability 2 with a disallowed type does nothing. Availabilities 0 and 1 log, and 3 does nothing.